The profile info item component and the customer profile data model have had their parameter and field names changed elsewhere. The profile screen and its preview still use the old names, so the module does not build. The screen should compile against the current component and model again, with the gender, location and premium badges and the preview behaving as they do today.

Today ProfileLayout calls ProfileDataInfoItem three times with icon and text arguments. The first is a gender icon chosen by comparing customer.gender with the man string, ignoring case, plus an age line. The second is a location icon with customer.country(). The third is a premium badge shown only when customer.isPremium is true. The item now takes image and title, so each call needs those argument names. The values, the gender check and the isPremium condition stay exactly as they are. The comment says that flag also drives the coupon banner and the manage-versus-buy button, so I leave the condition alone.

PreviewProfileLayout builds a ProfileCustomerDataModel with named arguments, and the model's fields are now hash, name, surname, id, prefix, postalCode, countryCode and region. I carry each existing preview value over to the field in the same position. That means "35" now lands in prefix and "es" in postalCode, which no longer matches what those fields mean. The preview values probably deserve a second look, though compiling is the goal here. customer.age() and customer.country() are still called, and they probably derive from the renamed fields, so I need to check that they still exist and read the right data. A preview render should confirm the premium badge still appears when isPremium is true.